The notifications settings page for pre-Android 8 devices reads the backend's error texts through the old error block type and its title and message fields. The error data now comes in a new shared form with localized title and description. This page should show the backend's localized texts in its error dialog again, like the other settings pages.

Today the response callback on PivoNoticationsPagePreAndroid8 checks error.errorMessageBlock. When it is present, the callback builds a PDialog and copies the block's title and message into the builder. Each text is copied only when it is neither null nor empty, so otherwise the builder keeps its own values. The error texts of ApiError now live in errorInfo, of type common.ErrorInfo, with localizedTitle and localizedDescription. Pivo2SettingsPage$5 is being moved the same way. So this callback has to switch its import and its field and property reads to match.

I could route this through the new ApiError.showError(page), but it behaves differently. It falls back to a general error title and to the error's message, and it skips the texts only when they are null. Keeping the inline builder logic preserves the current rule that null or empty texts leave the builder's values in place. The checkNotNullExpressionValue calls keep their old label strings, which is harmless. A test should pin three cases: with errorInfo set, the dialog gets the localized title and body; empty strings keep the defaults; and a null errorInfo skips this branch.